When the current plant is deleted, the current-plant data briefly reports "no plant" before the plant list switches to another plant. Screens that read the current plant, such as the room screen's change-network action, see that empty gap and misbehave. The current plant should move straight from the deleted one to its replacement without the null in between.

The current plant comes from `selectedPlantIdLiveData` switch-mapped into `plantsLiveData`. From there it picks the selected plant's id, or the first plant's, and switch-maps to `loadCompletePlantLiveData(plantId)`. When that plant row is deleted, the DAO LiveData emits null. The plants list has not emitted the shorter list yet, so observers of `currentPlantLiveData` briefly get null. Code like `onChangeNetworkClicked` reads `.value ?: return`, and it, along with anything else that treats the current plant as a real plant, catches that window.

I drop null emissions from the DAO source with the existing `filter` helper from the livedata utils. This way the last real plant stays until the plants list re-emits and the outer switchMap moves to the next id. I am leaving the `plantId == null` branch alone. With no plants left, it still gives an empty LiveData. A test should delete the current plant while another exists and check that observers never receive null and end up on the other plant.